The generated DAO implementation for group messages still builds and returns chat-message objects, even though it implements the group-message DAO interface. Both its lookup by id and its lookup of everything up to an id hand back lists of the wrong entity type, so the class no longer lines up with the interface it claims to implement or with the group-message model that callers expect. The DAO should read rows into group-message objects and return lists of that type from both queries, keeping the same columns and the same nullable handling. Then the data layer compiles and group messages arrive as the right model.

Today PageDaoImpl declares that it implements GroupMessageDao, but findById and findUpToId are both typed as returning List<ChatMessage>. Each method builds a RoomSQLiteQuery with one bound argument and looks up seven column indexes: id, left id, right id, description, tag, type and json. It then walks the cursor and reads each column into a temporary, with null checks. Finally it calls the seven-argument ChatMessage constructor for every row and adds the result to an ArrayList sized from the cursor count. The import at the top of the file pulls in app.chat.ChatMessage.

The cause is a mismatch of types. The interface is about group messages, and the entity that goes with it is probably app.chat.GroupMessage. That class takes the same seven constructor arguments in the same order: the id as an Integer, the two side ids, the description, the tag, the type and the json. So the implementation's return types have to change to match the interface, and the rows have to become GroupMessage instances. Otherwise the override signatures do not match the interface and the data layer will not compile.

I will do a plain type swap. I will replace the import, the two method return types, the _result list and its ArrayList construction, the _item local and the constructor call. The SQL strings, the column lookups, the nullable reads and the cursor and statement lifecycle all stay as they are. I considered mapping ChatMessage to GroupMessage after the query, or leaving ChatMessage and casting. Both would keep an extra type in the data path for no reason, and a cast would fail at runtime. Building GroupMessage straight from the cursor is the only shape that matches the interface cleanly. This only holds if GroupMessage's constructor really takes those seven values in that order with compatible nullability, and I should check that.

Other parts of the project move along with this. GroupMessageDao itself must declare List<GroupMessage>, and any caller that still expects ChatMessage from these methods needs updating. I should also look for other DAO methods in this class that may still refer to ChatMessage. The NoviceAwardViewModel change in the same batch, which now holds a nullable-element track list read from ylist, is a separate adjustment to an item list type. It does not depend on this DAO.

A test should insert rows and check that both findById and findUpToId return GroupMessage instances with every field filled correctly. That includes rows where nullable columns such as id or json are null, so I can confirm the null branches still carry through to the constructor. An empty result should give back an empty list rather than null. The statement should still be released and the cursor closed after each call.